The inpaint cleaner request code has fallen out of step with the libraries and helpers it depends on, and it no longer builds. The OkHttp media type call, the signing helper on CacheUtils, the app version value it sends and the callback methods it calls have all moved. The request should build again and behave as before: same JSON body and headers, the app's version code sent, and exactly one callback for success or failure.

Today InpaintCleanerServer builds a JSON body with MediaType.parse, signs the call with CacheUtils.getSign, passes appVersion to requestInpaintCleaner and reports through onResponse and onError on the callback cast to FaceDrivenApi. Each of these now points at something that has changed. OkHttp's Kotlin API uses the toMediaTypeOrNull extension, so I import MediaType.Companion.toMediaTypeOrNull instead of MediaType. The task code already calls CacheUtils.md5, so the sign moves to that helper too. I send versionCode in place of appVersion, though I still need to check that versionCode is in scope in this class.

For the callback I'm adding a small FaceDrivenApi interface in the inpaintcleaner package. It extends AiFaceServer.UploadCallback and has onResultResponse, onResultFailure and onRequestFailure, and a failed upload forwards to onRequestFailure. The server then calls onResultResponse on success and onResultFailure on failure. A Retrofit interface also called FaceDrivenApi exists in the tencent package, so I need to check that the cast here resolves to the inpaintcleaner one and not the Retrofit one through an import. I'm renaming rather than keeping onResponse and onError because the new names tell the result apart from the request and upload failures.

RequestBody.create with a nullable media type is deprecated in OkHttp 4 but still there. Switching to toRequestBody would be tidier, but I'm leaving that for now to keep the change small. A constant "application/json" never parses to null, so toMediaTypeOrNull is fine here. InpaintCleanerTask has to implement the renamed methods, and other users of the old names still need a look. A test should check three things: the version code goes out in the request, a successful result reaches only onResultResponse, and a thrown exception reaches only onResultFailure.